The registration user-name screen still builds its components through the interactor's screen-lookup calls. The other registration presenters (password, email) resolve their configuration through the deep-link resolver. The user-name screen should resolve its configuration the same way, so all registration screens share one lookup path.

Right now initViewModel gets the REGISTRATION builder from interactor.screenBuilder and then combines it with the SUBSCRIPTION screen through interactor.withScreens. It maps the resulting components into registrationUserNameViewModel and then overwrites isReady with the caller's buttonAnimated flag. The password and email presenters are being moved to getDeepLinkResolver(). They use findScreenByKey for the REGISTRATION screen, findGroupInScreen for the nested screen, and findActionInGroup for single components. I want this presenter to follow that pattern, not keep a second lookup mechanism alive.

So findScreenByKey(REGISTRATION) replaces screenBuilder, and findGroupInScreen(builder, SUBSCRIPTION) replaces withScreens. I still read .components from the result. The mapping step and the assignment of isReady after mapping stay as they are, so the caller's flag still wins over whatever the mapper sets. It still needs a look whether findGroupInScreen returns exactly the combined component set that withScreens produced, as the comment describes. A test should pin the mapped components for REGISTRATION plus SUBSCRIPTION, and should check that isReady equals buttonAnimated.